The captured-value classes in this module give their public fields names that begin with a dollar sign, such as $isBig, $isGold and $text in LabeledText. These names are awkward to read and to type, and they don't match the constructor parameters they mirror. Rename the fields to the plain parameter names and update every read of them, so each class reads naturally. Behaviour must stay exactly the same: same values passed, same branches taken, same calls to the composer.

LabeledText keeps three captured values, $isBig, $isGold and $text, as public final fields. The constructor fills them from parameters named isBig, isGold and text. The invoke method reads them in three places. $isBig picks the padding, 5 by 2 for big text and 7 by 3 otherwise. $isGold chooses between onPrimary and onSecondaryContainer from the colour scheme. $text is passed into TextKt.text. The dollar prefix adds nothing, and it makes the fields look unlike the parameters they copy.

I'll rename each field to its bare parameter name and write every assignment and read as this.name. The constructor has to keep the this qualifier, since the parameter would otherwise shadow the field. invoke already has a local named isBig. It gets its value from this.isBig, and after that the body uses the local. That is fine because the qualifier removes any ambiguity. I won't rename the local or restructure the method, because the group keys, the end(false) call and the argument masks to TextKt.text have to stay untouched.

The fields are public, so any code elsewhere that reads $isBig and the others by name still needs a look. It will need the new names too. The same cleanup is going through sibling classes such as StatsRow and ResolveInfoLauncher, so I'll keep the naming consistent with them. A test should build LabeledText with each combination of isBig and isGold and check that the padding, the colour source and the text passed to TextKt.text are the same as before.